The dependency wiring for the HuiFang screen, and the matching wiring for several other screens, does not type-check. The model provider is rejected where the presenter factory expects its model dependency. These component classes need to compile so the screens can be injected again, with no change in behaviour.

In `DaggerHuiFangComponent`, `huiFangPresenterProvider` is built by passing `huiFangModelProvider` straight into `HuiFangPresenter_Factory.create`, wrapped in `DoubleCheck.provider`. The field is probably typed as a Provider of the concrete model, while the factory probably takes a Provider of the model interface. Java generics are invariant, so one parameterized Provider is not accepted where the other is. The fix I want changes only the type seen by the compiler, not the wiring.

I could retype the field or loosen the factory signature, but either choice spreads into the other components and their factories. Casting the argument to a raw `Provider` at the call site is local. It passes the same provider instance, so the `DoubleCheck` caching and the once-per-component presenter stay as they are. The cost is an unchecked warning. The same mismatch appears in the FollowUp, Examine, Transfer, Maintain, MaterialList and other components, so they get the identical cast. A test should confirm that each component builds, that inject supplies a presenter holding the model, and that repeated injects on one component return the same presenter.